On the control panel, long-pressing the "next" button to learn a code from the remote seems to work, but tapping "next" afterwards does not send the learned code. A learned code should be stored under "next" and be exactly what a later tap sends.

The panel test already checks that tapping a key sends a cmd_key frame with 0x26 at byte 5 and 'A' at byte 7. It does not yet cover learning. With learning on "next", the saved code and the code that a tap on "next" sends probably do not line up. The likely causes are that the learned value lands under a different key name, or that the tap handler ignores stored data and sends its built-in code. I still need to look at the learn and click paths for the next button to see which. I prefer one lookup shared by both paths over special-casing this button.

The test should long-click next_btn and have the fake device answer with a learn frame. It then idles the main looper and reads the ControlData for rc. That data should hold "0126C3D411223344" under "next". A normal click should then write a cmd_key whose byte 7 is 'C' rather than the default 'A'.